The price history chart rounds the hovered time with a rounding helper taken from an unrelated `Closeables` utility under `numbers`. The rounding should come from the standard Kotlin math library, so the dependency is clear and the hover-to-time lookup rests on the well-defined behaviour of `roundToLong`.

In `PriceHistoryKt`, the pointer x position is turned into a fraction of the chart width. The divisor is clamped to at least 1 when `i` is below 1, and the fraction is coerced into 0..1. That fraction times the span, plus the first `HistoryPoint` time, gives `dCoerceIn`. The value is rounded to a Long, and a binary search then looks for the point at that time. The rounding currently goes through `Closeables.roundToLong`, whose class name says nothing about rounding. I plan to call `MathKt.roundToLong` from `kotlin.math` instead, swap the import, and leave the rest of the lookup alone.

The stdlib version rounds ties towards positive infinity and throws on NaN. `dCoerceIn` is probably never NaN, since the fraction is clamped, but that depends on `d`, so I'll check it. I also need to check whether `Closeables` has other callers before touching it. A test should pin the rounded time, including a value exactly halfway between seconds, and the boundary positions at x 0 and full width.